The card stack screen pulls its vocabulary lists (all words, words still to learn, words already known) out of the topic vocabulary view model with unchecked casts to ArrayList<Any>. The compiler flags these casts. They also hide the real element type, so a mismatch would only show up as a runtime failure. The view model should expose these lists in a form the fragment can hand straight to the card adapter and the shuffle logic, with no casts. That keeps the screen type-checked and removes the warnings.

Right now CardStackFragment reads mTopicVocabularyViewModel.arrAllData, arrDataShouldLearn and arrDataAlreadyKnew, and casts each one with `as ArrayList<Any>` before use. arrAllData goes into mModelList, which Collections.shuffle then shuffles in place. Each section tab (learn, all, like) builds a new CardAdapter from the matching list. The casts exist only because the view model's declared types don't line up with what mModelList and CardAdapter expect. That mismatch is why the existing comment calls the cast unchecked.

The cleaner fix is on the view model side. I'll declare those three properties as ArrayList<Any>, or whatever element type mModelList and CardAdapter actually take. The fragment can then assign them directly. The other option is a toList()/ArrayList copy in the fragment, but that would change behaviour. The comment says the view model's list is used directly so shuffling also reorders it, and I want to keep that aliasing. So I keep the reference and drop only the cast, and I adjust the comment to stop calling the assignment unchecked. I need to check what element type the view model fills these lists with. I also need to check any other places that read them as a narrower type, since those callers may now need their own handling. CardAdapter's constructor signature probably has to match as well.

Behaviour should stay the same: arrAllData still gets shuffled in place, and the tabs still swap adapters over the view model lists. The learn and like tab adapters still don't share mModelList. A useful test would open the fragment and confirm that mModelList is the same instance as arrAllData after shuffling. It should also switch between the three tabs and check that the adapter gets each list with the expected size and no ClassCastException.